The file-transfer base class, and several AO classes that share its table framework, select tables and tell the file-management support which rows to load by passing bare long numbers such as 8192L, 131072L, 516L or 2L. Nobody can tell from these calls which table is meant, and combined values like 516L hide which tables are being loaded together. A wrong bit is easy to write and hard to spot in review. Each call should name the table or tables it refers to, while selecting and loading exactly what it does now.

Right now FamFileTransBase fetches its table objects with ao.getTable and a raw long: 65536L for HMRG, 16384L for RESULT, 8192L for FILEMNG, 131072L for SESMNG, 32768L for TERMACT and 274877906944L for COMSTSMNG. The calls to supportFM.load use the same scheme for their last argument: 2L when only the terminal row is wanted, 4L for the file row, 64L for the business row, 512L for the name row, and 516L when file and name are loaded together. Each value is one bit in a table mask. The code only works because the reader already knows which bit belongs to which table. The cast on the getTable result hints at the table, but the load calls carry no hint at all.

The fix I want is to use the table bit constants on FaAOBase at every one of these sites. I'll check that all the ones I need are really there: DB_HMRG, DB_RESULT, DB_FILEMNG, DB_SESMNG, DB_TERMACT, DB_COMSTSMNG, DB_TERM, DB_FILE, DB_BUSINESS and DB_NAME. Any that are missing get added there. The other option the code suggests is private constants per class or a local helper. That would spread the bit definitions over many files again, and other AO classes (FamMoniSHFile, FamSkyJyusin, FamCycNoDayChg) need the same names. One shared definition on FaAOBase keeps them consistent.

Combined masks should be written as a bitwise OR of named bits, not folded into another constant. In this file 516L becomes DB_FILE | DB_NAME, because 4 plus 512 is 516 and the two bits don't overlap. The other classes follow the same rule. 582L becomes DB_TERM | DB_FILE | DB_BUSINESS | DB_NAME (2+4+64+512), and 6L becomes DB_TERM | DB_FILE, including the FamSupportFileMng constructor argument in FamCycNoDayChg. Writing the OR out makes it plain at the call site which rows a load touches. That matters in places like the FILEMNG lock path, where the comment says SESMNG is written before FILEMNG is locked.

The edge cases are about types and exact values. Several bits sit above the int range: COMSTSMNG at 274877906944, the AS2 and PMRGREQ bits in the monitor class. So every constant has to be declared long, and the ORs have to be done in long arithmetic, or values get truncated or sign-extended without warning. Each constant must equal the literal it replaces exactly. A mixed-up bit would still compile, but then getTable would return the wrong table and the cast would fail at runtime, or it would return null. The setTableMask expression in this constructor still ends in an ORed 274877906944L literal. I'll leave it for this pass, but it probably deserves the same treatment later.

There is a limit on the other files. Only call sites in the listed classes should change, and no behaviour anywhere should change. The same masks get passed, so the tables created, the rows loaded and the locking order all stay as they are. I'll also look for any remaining literal getTable, getInfo or load masks in related classes so the codebase doesn't end up half converted.

For testing, the key thing is a small unit test that asserts each DB_ constant equals its old numeric value. It should also check that all the bits are distinct powers of two. The test should compare the composite expressions against 516L, 582L and 6L. Beyond that, a compile plus the existing file-transfer tests should confirm that the same table objects come back and that supportFM fills the same info objects (infoNAME, infoBUSINESS, infoFILE, the terminal data) as before.